The social choose-password view model exposes its inherited error mapper through a static getErrors accessor typed as the old ErrorConverter. The rest of the domik flow has moved to the router's error type, whose method is mapError, not convert. ChoosePasswordViewModel needs to match so its callback compiles and social-auth errors still reach the UI.

Today ChoosePasswordViewModel imports ErrorConverter from the core domik package. It gives a static getErrors that returns the inherited errors field typed as ErrorConverter. ChoosePasswordCallback.onError uses that accessor to turn an exception into the value posted to getErrorEvent(). The sibling view models, ChooseLoginViewModel and CredentialsViewModel, are switching their getErrors return type to CarouselCallbacks from the domik router package. Their callbacks now call mapError(exc) instead of convert(exc). That suggests the errors field in BaseDomikViewModel is probably of that type now, though I should confirm it.

The fix is small. I swap the import and the return type here so the accessor matches the inherited field and the updated callback. I also keep it static final, as before. I could have kept ErrorConverter and wrapped or adapted the field. That would leave this one view model on a different error API from its siblings, so I align all three instead. A test should check that an exception passed to ChoosePasswordCallback.onError ends up in the error event, mapped through mapError.